The test helper that waits for a condition is named `Until.shown`. That name suggests it only waits for something to become visible, but tests pass it all kinds of conditions: preference contents, adapter counts, marker alpha, a callback's result, a dialog appearing. Rename it so the name says "wait until this condition holds". Tests then read truthfully and new tests are less likely to misuse it.

Right now every Robolectric test that waits asynchronously calls `Until.shown` with a boolean supplier and usually asserts on what it returns. Probably it polls the looper until the supplier is true or it gives up. In this file it waits for the update dialog to show. It also waits for the "notify" shared preferences to be non-empty before the once-a-day reminder checks. Only the first of those is about anything being shown. Across the suite the same call waits on list counts, scroll positions, an AtomicReference being set, and children of a map container. The name misleads readers about what is being waited for.

I'm renaming the method to `holds` and leaving its signature and behaviour as they are. That means every caller changes: this test, GoodsListTest, StoreMapTest, ClickRoutingTest, PromotionActiveListTest, and whatever else uses it. `Until.settled` keeps its name, since it waits on something different. There is nothing new to test, because the behaviour is unchanged. The existing tests passing with the new name is the check, and compiling will catch any caller I miss.